The base request parameters in HttpManager take the "suuid" value from a helper whose class and method names are unclear, so nobody can tell where the identifier comes from. The helper should have a readable name, and the value sent must stay the same.

HttpManager builds the base parameter map by putting "lang", "suuid", "ddfp" and "uuid" inside a try block. The suuid comes from fortyfivehteiibf.fortyfivedljns() in com.didi.sdk.fortyfivekfyvwhm. From that name, a reader of the request-building code cannot tell that the call returns the device's suuid, and the same is true at every other place that calls it. The helper class in that package is getting a readable name, SuuidUtil, with a getSuuid() method. Here I only need to change the import and the one call.

This is a rename only. The key, the order of the puts and the try block stay as they are, so any exception still skips the later puts and the map is still returned. The helper's body has to keep returning the same value. Every other caller of the old name probably needs the same change, and I still need to check for them. A test should confirm that "suuid" in the base params equals what SuuidUtil.getSuuid() returns.